The community screen's tests cover less than the screen does. The feed test only checks that a topic shows up as a row. It does not check that members' comments on a topic appear in the feed too, or that tapping a comment row opens its thread. Nothing covers the share action either. We want tests that pin this down. The feed should list a friend's comment above the topic it belongs to, newest first, and both rows should be tied to the same thread. Sharing should send the community's name and its view link. Without such tests, regressions in either could go unnoticed.

Today the feed test opens the community as the search screen would. It polls until the list exists, scrolls to position 1, and takes the view holder there. It asserts that this row contains the thread title "Spring walk" and the topic text "Who comes?". It then taps the row and checks that a ViewBbsActivity starts with the seeded bbs id. That covers only a bare topic. Comments in the feed are never checked, and neither is the share menu item.

For comments, the seeded data needs a reply on the topic. It should be "I will come", presumably from a friend. Where the seed builds its community and thread still needs a look, and that probably has to change alongside this test. The feed is newest first, so the comment should take position 1 and the topic should move to position 2. I will scroll to position 2 and keep polling until the holder there is bound, since the topic is the furthest row I need. Then I take both holders. The comment row should contain "Spring walk" and "I will come", and the topic row should contain "Spring walk" and "Who comes?". The tap goes on the comment row this time. A comment should lead to the same thread as its topic, so the assertion on ViewBbsActivity and the bbs id stays as it is. I am renaming the test to say that a topic and its comment are both rows that open the thread.

For sharing, I am adding a separate test rather than folding it into an existing one. It opens the community and first waits for the text "River walkers" with CommunitySeed.waitForText. The share reads the loaded community, and tapping too early could send an empty name. It then clicks R.id.menu_community_share through the shadow activity. The share probably goes through a chooser, so I read the next started activity's Intent.EXTRA_INTENT and check that its EXTRA_TEXT is the name, a newline, and then the community's view link with its id. If the chooser wrapping turns out not to hold, that lookup needs adjusting. The exact text matters because other apps receive it as is.

One edge case is the polling loop. It stops on the topic holder, not on the comment row, so the comment could in principle still be unbound. After scrolling to position 2 it should already be laid out, and if it is not, the null would show up at once as a failure. The loop keeps its bound of 100 tries with 100 ms sleeps, as before.

The class comment also needs updating. It should mention that the share sends the community's name and link, and that the feed lists threads together with their comments.